DataWrapper is becoming generic over its payload type, so the raw DataWrapper references in the TeltaTix view model and in other screens no longer compile. They need updating so the project builds again, with no change to how loading, success and failure are handled.

In TeltaTixViewModel, handleResult passes each DataWrapper to switchState with onLoading, onSuccess and onFailure. onLoading does nothing. onSuccess treats a non-null payload as a BaseResponse<*> and checks its inner data. onFailure posts errorEntity to errorData. All four handlers declare the raw DataWrapper type, which stops compiling once the class takes a type parameter. I'm using the star projection DataWrapper<*> rather than a concrete type such as DataWrapper<BaseResponse<*>>. A concrete type would mean confirming what execute and switchState actually produce for discoverPage, which still needs a look, and the existing cast in onSuccess already copes with an unknown payload.

Behaviour should stay exactly the same. A null payload or null inner data is still reported as an error with an empty message, and a payload that is not a BaseResponse still fails the cast. The same star-projected signature change is needed wherever DataWrapper is named, including the fragments, activities and other view models that call switchState. Since the change is type-only, tests should pin down the current outcomes. A successful wrapper with inner data should post to resultData, a null payload should post the empty-message error, and a failure should post its errorEntity.